Opening the UTP screen through the Polaris upgrade route crashes at construction. That route passes no super like origin, and the view model insists on one. The screen should open without it and use a sensible default origin. The area id stays mandatory.

Today UTPViewModel reads areaId and superLikeOrigin from the SavedStateHandle through checkNotNull, so either one missing throws IllegalStateException as the view model is built. The user id and tracking id are already nullable. The UTP routes registered by registerUtpRoutes now go through the Polaris destination, and that route probably carries no super like arguments at all, so the origin check fails and the screen never comes up. I could make superLikeOrigin nullable, but then every consumer would need null handling for a value that has an obvious neutral choice. Falling back to SuperLikeOrigin.Default keeps the type non-null and leaves callers alone. areaId keeps its check, because a missing area id is still a real error.

I also update the KDoc so it states that only areaId is required. A test should build the view model from a handle that holds only areaId and confirm that superLikeOrigin equals Default. It should also confirm that an explicitly passed origin is kept, and that a missing areaId still throws. Open subclasses that override superLikeOrigin are worth a look.